Several test classes (the new sign-in test, two shared Steps classes, the account screens test and the SDK payment test) each wait for a toast message in their own slightly different way, and each imports Robolectric's toast shadow just for that. When a wait fails, some report the last toast actually shown and others do not, so failures read differently depending on which test broke. I want one shared way to wait for a toast's text that every test uses, with a failure message that always names the last toast seen, so diagnosing a broken screen flow is consistent.

Right now NewSigninActivityTest, the money Steps, the security/mine Steps and AccountScreensTest each define a toast(String) helper that calls AppRunner.until with a predicate comparing the text against ShadowToast.getTextOfLatestToast(). The copies drift. The sign-in one and the money Steps one say nothing about what toast was actually on screen. The security Steps one catches the AssertionError and rethrows with the last toast appended, which is the useful behaviour. AccountScreensTest builds the last toast into the description string, but that string is built before the wait starts, so it reports the toast from before the wait rather than at failure, which can mislead. SdkPayTest calls toast(...) and imports ShadowToast, so it probably relies on its own copy as well.

Every one of these tests already goes through AppRunner for until, click, type and follow, so the natural home is a static AppRunner.toast(String) next to until. I prefer that over keeping one Steps class as the canonical version. The Steps classes are package-scoped to different test areas, and a sign-in or SDK test should not import a money or security helper. The shared version should follow the security Steps approach and read the latest toast after the wait has failed, then put it in the AssertionError. Then every caller gets an accurate "last toast" in its failure message.

After that, each local helper and its ShadowToast import go away, and every call site switches to AppRunner.toast. In SdkPayTest the smsCode(...) calls also move to StubServer.get().smsCode(...), probably because a local helper there is being removed alongside. Other test files that still carry a private toast copy need a look too. If a stray local toast method stays behind, it keeps compiling quietly and keeps the inconsistent messages.

On edge cases: getTextOfLatestToast() returns null when no toast has shown yet. Calling text.equals on it just yields false, so the wait keeps looping, and the failure message should print null readably. The check still only looks at the latest toast, the same as every existing copy. I am not changing that semantics in this refactor, but it is worth a look where the same text might repeat within one flow. There is no new test for the helper itself. The existing flows pin it down, because each asserts a concrete toast string such as "验证码错误", "设置成功" or "支付密码错误" at a known point, and they should all pass unchanged with the shared helper.